The "set errorswithlines" command and the error listing it controls are fragile. Typing the command with extra spaces between words silently misreads the on/off switch and the line count. A non-numeric line count, as in "set errorswithlines on abc lines", throws an exception. When an error sits near the end of the source, the context lines can run past the last line and fail. The caret under the error can also land one column off when the line number gains a digit, such as 10 or 100. The command should accept any whitespace, report a bad count without failing, and print the listing and caret correctly.

Today handleEvent splits cmd.getSQLOrig() on a single space. Two spaces in a row, or leading whitespace, give empty tokens and shift everything. The check for "on" at index 2 then reads the wrong token and quietly turns verbose mode off. The length == 5 test for the line-count form also stops matching. When five tokens are present, Integer.parseInt on the fourth one is unguarded, so a typo like "abc" throws NumberFormatException out of the listener. I want to trim the original SQL and split on runs of whitespace, so the token positions are stable however the user spaces the words. I also want to catch the parse failure and write its message through ctx, leaving the previous VERBOSE_CMD_NUM_LINES untouched. The on/off setting from the same command still applies.

In the listing, the loop walks k from num_line down to 0 and prints srccode[errcur-1-k]. The only guard is that the index is at least 0. If the reported error line is past the end of srccode, the index runs off the array. I'll add an upper bound against srccode.length next to the existing lower bound. Skipping lines that don't exist matches how the lower bound already drops lines before the start. Clamping the index instead would print the wrong line under the wrong number.

The caret padding is computed from the width of errcur plus two spaces. errcur is the zero-based index, and the loop prints index i as line i+1. So the error line itself is probably printed as errcur+1. Whenever errcur+1 has one more digit than errcur (9→10, 99→100), the caret shifts one column left. Measuring the width of errcur+1 lines it up. I should still check the code that prints the starred error line to confirm it uses errcur+1.

Tests should cover several cases. Double spaces and leading spaces in "set errorswithlines  on 3 lines" should still enable verbose mode and set the count to 3. A non-numeric count should produce a message, not an exception. The listing for an error on the last line, and past it, should not throw. The caret column should be checked for errors on lines 10 and 100.